Background location tracking in the foreground service misbehaves in two ways. Sending the STOP action removes the notification, but location updates keep running and reporting to the backend. Updates also survive the service being destroyed. On top of that, each delivered batch reports its oldest fix rather than the newest, so the backend can receive positions up to several minutes stale.

Tracking should end when the user stops it, and the backend should always get the most recent position.

Today the STOP branch only calls stopForeground(true), and a comment says location updates keep running. Nothing ever calls removeLocationUpdates on locationClient, and the service does not override onDestroy. So the registered locationCallback outlives both the STOP action and the service itself, and keeps sending fixes to the backend. I'll add one helper that removes the callback if one exists and sets locationCallback to null. I'll call it from STOP and from a new onDestroy before super.onDestroy(). Nulling the field matters because startBackgroundLocationUpdates only builds a callback when locationCallback == null, so a later START_BACKGROUND_LOCATION registers cleanly again. Calling the helper twice, or before any updates have started, does nothing.

Separately, onLocationResult sends locations[0]. With maxWaitTime batching, the comment says a batch can span up to 10 minutes of fixes, so index 0 is the oldest. I'll send locations.last() instead, and keep the isNotEmpty guard.

Tests should check three things: after STOP, removeLocationUpdates is called and no more sends happen; destroying the service also removes the callback; and a multi-fix batch sends its final element.